The share handler, like the URL handler, calls into the blankj utility library through cryptic names such as d0_2.a(), which hide what is being reached. Each call should use the library's readable public API, so the code is understandable and keeps working when those aliases go away.

Right now ShareLinkHandler builds an ACTION_SEND intent with the text as EXTRA_TEXT and type text/plain. It wraps that intent in a chooser, and the chooser title comes from d0_2.a().getString(R.string.webview_share). The name d0_2 is unclear, but OpenUrlHandler calls startActivity directly on d0_2.a(), so it uses d0_2.a() to get an application context. That fits what Utils.getApp() does in blankj utilcode, so I'll use Utils.getApp() in both places. The import changes to match, and the title lookup stays the same.

This is meant to be a pure rename. The chooser is still started from the host activity, and success is still reported as the string "true" once the chooser launches, not when the user actually shares. Other files probably use the same aliases (t_2, k_2 and so on), so I need to sweep the project for remaining references. A test should check that the chooser still carries the localized webview_share title and the plain-text extra.